The daily-task lottery-code request in FaBuHaoWuActivity serialises its body and logs its reply through the fastjson entry point `com.alibaba.fastjson.a` and its method `D`, whose names are unclear and unreadable. Use fastjson's public, documented JSON API instead, so the code is readable and the request body stays the same.

Today the request posts to `Contast.addLotteryCode` with `upJson(com.alibaba.fastjson.a.D(postTotalModel))`. The `onSuccess` log writes "每日任务 " followed by `a.D(response.body())`. Judging by how it is used, `a.D` turns an object into a JSON string. But the name says nothing, and it ties the code to an unclear, non-public surface of the library. The matching readable call is `JSON.toJSONString`, which is what the other call sites across the project are moving to, so I use it here too and keep things consistent.

Behaviour must not change. The user id is still cast to int before the call, the endpoint stays the same, and the callback and its log prefix stay the same. The one thing to confirm is that `toJSONString` uses the same default features as the call it replaces, so field names and null handling in the posted body stay as they are. A test should check that the JSON sent for a sample `postTotalModel` matches exactly.